When a user clears their address search history, any web page open in the app's web view is not told about it. The page keeps showing the old history entries until it is reloaded, so it looks out of step with the native side. The app should notify the open page as soon as the history is cleared, so it can refresh itself. Pages that want this must define a global JavaScript function named `addressHistoryCleared()`. Existing behaviour must not change. That covers the member-id placeholder substitution after login and the rule that page titles only apply when no fixed title was supplied.

Today the web view fragment only pushes things into the page by loading URLs. It has no callback the native side can invoke when the address history is wiped, so the page has no way of learning about the change. The fragment already holds `activity`, which probably offers `executeJS`. I want to route the notification through that instead of calling `webView.loadUrl` directly, so it follows the activity's existing path for running script. I'll build the call string with `JsBridgeUtil.ensureJavascriptPrefix("addressHistoryCleared()")`. That way the scheme prefix is added consistently and I don't hard-code it here. The page-side function name becomes a contract with the web team.

A few cases need thought. If the current page doesn't define `addressHistoryCleared`, the call should simply fail inside the page's script context without affecting native code. That is probably acceptable, but it's worth confirming how `executeJS` reports errors. The method relies on `activity` being set, as the neighbouring code already does. Whoever clears the history still has to find the live fragment and call this new method, and that wiring still needs a look elsewhere.

The start-command object has its fields renamed: the old `i` is now `finishOnSuccess` and the old `b` is now `common`. So the references here need updating. The logic stays the same. The `MEMBER_ID_PLACEHOLDER` replacement still requires the flag and a logged-in user, and `onReceivedTitle` and `onPageFinished` still set the page title only when `common` is null. A test should check that invoking the notification hands `executeJS` the prefixed `addressHistoryCleared()` string. It should also check that title handling and member-id substitution behave exactly as before under each flag combination.